The AutoWifi screen's setup code carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, a pointless boxing of the switch state before it is saved, and a throwaway time-picker object that is built and then discarded. The code should be tidied so it reads cleanly. Nothing the user sees should change: the saved "ischeck" preference and the picker behaviour stay the same.

In onCreate, AutoWifi casts the results of findViewById to SwitchCompat and TextView. It does this even though the fields already have those types, and on recent AppCompat findViewById is generic, so the target type is inferred. The switch listener copies isChecked into a boxed Boolean named checked only to pass it to putBoolean, which takes a primitive anyway, so it auto-unboxes straight back. The chooseTimeView click handler builds its picker with new e(), then calls new e() a second time and drops the result. That second object is dead weight. I'd still check e's constructor quickly to confirm it has no side effects this code relies on.

This is cleanup only, so I keep every behaviour the same. The preference key "ischeck", the commit() call, and the picker fields r, x and v stay as they are. The comment saying both branches open the system Wi-Fi settings stays true. I'm not switching to apply() or renaming the unclear e class, because that would widen the scope. The same cast-removal pattern is going into the other activities, such as Whouseactivity, MainActivity and ActivityStart. A test should confirm that toggling the switch still stores "ischeck" as the toggled value, and that tapping chooseTimeView still shows a single picker titled "Start".